With no stored choices, every screening rule starts switched on, and that includes the contacts-only rule. On a fresh install, or after settings are reset, any caller who is not a saved contact gets blocked, and the user never chose that. The contacts-only rule should start switched off and only run after the user turns it on in the rule order screen. Every other rule should keep starting on.

loadRules in PreferenceWriter builds RuleEntry objects in two places. One path is taken when no order is stored and walks RuleType.values(). The other splits the stored comma-separated order. Both read the flag with preferences.getBoolean(enabledKey(name), true), so any rule with no stored flag comes out enabled. ALLOW_CONTACTS_ONLY is the one rule where that default does harm, because it turns away everyone outside the contacts. I could write an explicit false for it on first run, but that means adding a first-run hook, and a stored order written before this change would still have no flag for it. Changing the default where the flag is read covers both paths at once. So I'm pulling the lookup into one private helper, enabled(name). It returns the stored value when one exists, and otherwise true for every rule except ALLOW_CONTACTS_ONLY. A flag the user has stored keeps winning, whether on or off. I'll update the class and method docs so they no longer claim unset means on.

For tests: the rule order screen should show "5. ALLOW_CONTACTS_ONLY → enabled=false" when nothing is stored, and a non-contact should not be blocked. After the user taps that row, the stored state should mark the rule on, a non-contact should be blocked, and a contact should still get through. The existing reorder test's expected stored string also needs the rule marked "-off".